Some names in CommonUtils are hard to read. In splitToIntArray the separator parameter is called splitFlg. In findFatMountPoint the local names use a Hungarian-style prefix (strFatPath) or a cryptic abbreviation (dataR). Anyone reading these helpers, or the Javadoc that refers to the parameter by name, has to decode them first. The names should say plainly what each value is. Behaviour and public signatures, apart from the parameter name, should not change.

splitToIntArray takes a regex separator and a source string. It splits the source, turns empty fields into "0" and parses the fields, which is what its Javadoc says. The parameter is named splitFlg, and that reads like a flag, not the delimiter it actually is. findFatMountPoint runs "mount" and reads the output line by line. It keeps the second field of the last line that contains "fat" but neither "secure" nor "asec", skipping the configured software storage directory. It holds that result in strFatPath and wraps the process stream in a reader named dataR. None of these names tells the reader anything the type doesn't already say, or they hide it.

I'll rename splitFlg to separator and update the Javadoc sentence that mentions it, so the documentation stays accurate. In findFatMountPoint, strFatPath becomes fatPath, and it has to be renamed everywhere: the initialization, the assignment in the loop and the return. dataR becomes streamReader. I'm leaving data, br, line and fields as they are, because they are already short and clear, and touching them would only add noise. The Chinese inline comments stay put.

Java parameter names aren't part of the call contract, so callers of splitToIntArray need no edits. The locals are private to the method. Existing tests should pass unchanged. The only thing a test should pin down is that behaviour is untouched: ",1" still gives [0, 1], "1,," still gives [1], and a non-numeric field still throws NumberFormatException.